The map detail screen calls getMapAsync every time it resumes, even after the map has already been set up, because the stored map reference is never kept. Each resume re-centres the camera and adds another marker. The map should be set up once per view. After the view is recreated, it should be set up again.

Today the googleMap field in this fragment is never assigned. onMapReady works only with its parameter, so the googleMap == null guard in onResume always passes and getMapAsync runs on every resume. Each callback moves the camera and adds a marker again, probably stacking duplicate markers. The comment in onResume even says so. The fix is to store the map in the field inside onMapReady, within the existing null check, so later resumes skip getMapAsync.

Storing it raises a lifecycle problem. Once the view is destroyed, for example in the back stack, a kept reference would point at a map tied to the old view, and the guard would then block setup for the new view. So I clear the field in onDestroyView. I update the onResume comment to match. GenericItemDetailFragment has the same pattern and needs the same fix, including adding the googleMap == null check to its onResume condition. A test should check that one marker remains after repeated resumes, and that the map is set up again after the view is recreated.